The phone-number formatting code refers to the phone-number library through short, unreadable names such as com.google.b.a.h, a_2, a(), b() and e(). Nobody can tell which call clears the formatter, which feeds a digit, which remembers the cursor, or which returns the remembered position, so the formatting watcher is hard to review or change safely. The watcher, and the code around it that uses the same library, should call the library through its real, documented class and method names, with behaviour unchanged: same trunk-prefix handling, same cursor placement, same output.

Today the watcher keeps an AsYouTypeFormatter typed as com.google.b.a.a_2. The constructor calls h.a() and then h.e(countryCode). afterTextChanged calls a() to reset, a('0') for the trunk prefix in listed regions, b(c) for the digit at rawEditableCursorPos and a(c) for every other digit. Afterwards it calls b() to get the cursor position, then decrements that position when the region is in the list. From the way these are used, h is PhoneNumberUtil and h.a() is getInstance. Then e is getAsYouTypeFormatter, a() is clear, a(char) is inputDigit, b(char) is inputDigitAndRememberPosition and b() is getRememberedPosition. The overloads make the short names especially confusing: a() and a(char) do completely different things.

I plan to refer to com.google.i18n.phonenumbers.PhoneNumberUtil and AsYouTypeFormatter directly and use their named methods. A thin wrapper would only add another layer of names. I keep the logic identical, including the standalone getInstance() call before getAsYouTypeFormatter, even though it now looks redundant. Dropping it is harmless, but it is a separate decision. The region check, the '0' feed, and the decrement of the remembered position for listed regions all stay as they are. The cursor handling depends on inputDigitAndRememberPosition being called exactly once, for the digit at rawEditableCursorPos, so that mapping must be exact.

The same library is used with the same short names in other places: PhoneNumberFormatter, PhoneUtils.formatAsYouType, OutCountryManager.isOutCountryNumber and SearchPhoneActivity. Those need the same treatment, or the old names stay half in use. Parsing maps to parse, isValidNumber, Phonenumber.PhoneNumber.getCountryCode and NumberParseException. The jpinyin call in PhoneUtils can be renamed in the same pass. The build dependency probably also needs a look, to make sure the real package names resolve.

Tests should pin behaviour before and after. For a listed region such as GB, typing digits should give formatted text without the leading fed '0', with the cursor shifted back by one. For a region that is not listed, output and cursor should match getRememberedPosition directly. Editing in the middle of the number should keep the cursor after the same digit.